The square fragment's unfollow test checks the button's final label against a raw numeric resource id, 2131231194. That is hard to read and breaks silently when resource ids shift. It also never checks the starting label or the confirm dialog's message. The test should assert the visible Chinese text at each step, so the follow/unfollow flow is pinned to what users actually see.

The unfollow test opens the square with a followed moment and clicks the follow button. It confirms the dialog, checks the cloud call's flag of -1 and userId "u2", then compares the button text with getString(2131231194). That literal id is opaque. It also ties the test to generated resource numbering rather than to the text the user sees. Nothing checks that the button starts as "已关注" or that the dialog asks "确定不再关注此人？" before unfollowing.

I'll assert literal strings instead: "已关注" before the click, the dialog's R.id.message text once it is showing, and "关注" after confirming. Comparing with string literals rather than resource lookups means a changed translation fails the test, and that is the behaviour I want here. The circle detail tests probably need the same treatment for the join and sign-in button labels. The flow and the cloud-call checks themselves stay as they are.